Several problems show up when editing a scene. Dropping onto the delete strip when no scene is picked can crash. Deleting one scene can also remove steps from other tabs that happen to share its timestamp. Tapping the "add photo" background entry leaves a bogus "my_wp_add1" step in the history and can overwrite the real background step. Replacing an item on a base-layer tab keeps the old step's time, so a later delete can miss it. Deleting, undoing and saving should track exactly what the user placed. The activity also needs to build against the renamed shared helpers.

Today the delete strip handling in the touch-up path asks faceView.deleteClickSence() for the scene and uses the result straight away. If the drag ends over deleteArea but there is no current scene, the result is probably null, and faceDateView.getTime() then throws. Next, the loop over drawSteps gathers every step whose time equals the deleted scene's time. Steps placed by one tap share a time, but nothing keeps two tabs from sharing one too, so an unrelated tab's step can be swept away. I'll do the call and the null check in the same condition. The match will require both time and tabPos to be equal.

addDrawStep has two further faults. For sencePos 0 it records the step first and only then checks for "my_wp_add1" to open the picker. On a base-layer tab, where faceView.isMoreImageTab(tabPos) is false, the replace loop finds the existing step for sencePos 0 and rewrites its filename to "my_wp_add1". So the real background is lost from drawSteps even if the user cancels the picker. On other tabs a new SceneNode with that name is added. Either way the history holds an entry that isn't an image. The fix is an early return at the top: when sencePos is 0 and the name is "my_wp_add1", call loader.openImagePicker with FaceChangView.getWantH(), getWantW() and request code 11, then return. The photos come back through onActivityResult with code 11, and that path probably records the real step. I should check that. The sencePos 0 branch lower down then only calls faceView.setBackground.

The replace loop also updates filename and colorFrom but leaves time alone. faceView.addSenceDraw gets the new time, so the drawn scene and its step probably end up with different times. The time-based delete above would then miss the step. Setting the step's time inside that loop keeps them in line. The add-new branch already passes time.

The rest is renaming so the file builds against the shared helpers as they now stand. This covers findClickableView, DeviceInfo.getScreenWidth, ImageHelper.getDateAfterDays, AdConfig.adsEnabled and adRequestCount, adStatsTracker.updateParams, and the ImageViewFragment refresh() call. The fields actName and savePath, the ANDROID_COLOR field and the R ids also change. The particle effect moves to ParticleSystem, with speed and angle range, rotation speed, acceleration and emit. The single-use dialogs go to the shared ones: RatingDialog for daily login, ConditionalDismissDialog for the gift, and a BackgroundDialog with p_save and MengMenuClickListener for save. BackgroundPickDialog's layoutBackgroundRes now takes drawables. PurchaseClickListener now sets activity.pendingFlag and calls showRewardAd. So the activity needs public pendingFlag and sceneLoaded fields, and the reward and dismiss callbacks still need checking against them.

I'm not changing the delete loop into an id-based match. Time plus tab is what the step model already carries, and the comments already describe steps from one tap sharing a time. A new key would touch SceneNode and FaceDateView for no real gain.

Tests should cover these cases:
- Releasing over the delete strip with no current scene does nothing and does not throw.
- Deleting a scene removes only steps with the same time and tabPos, and leaves a same-time step on another tab in place.
- Choosing "my_wp_add1" opens the picker with code 11 and leaves drawSteps unchanged, including an existing background step.
- Replacing a base-layer item updates the step's time, so deleting it afterwards removes it.